The MADB database update step no longer matches the rest of the app. The `madb` module's settings and the HTTP job class now use different field names, so this code refers to members that no longer exist. The leftover call after the download also does not clean up. The update download should work against the current names and leave no downloaded temp file behind.

Right now the update routine does at least eight things. It initialises `_j`, sets `JobName` to "update", and takes `ServerKey` from `madb.settingKeySix`. It sets a 10000 ms timeout and calls `setUrl` with `madb.settingKeyThree` plus "madb.s3db". It then waits for `jobdone`, checks `_j.Success`, and finally calls `_j.fetch()`. The `madb` fields are now `_settingkeysix` and `_settingkeythree`. The job class exposes `_jobname` and `_success` but keeps `ServerKey` as is. It has no `fetch`, and `_release` deletes the job's file from `httputils2service._tempfolder`. So I only rename the references and swap `fetch` for `_release`. There is no reason to add compatibility aliases on `madb` or the job, because other code probably already uses the new names.

The call sits in state 4, which runs on the success path and probably also on the failure path. On a failed job the temp file may never have been written, so I still need to check that `File.Delete` on a missing file does not throw. Any other callers of the old `madb` names also need a look. A test should check three things: the job is named "update", a successful run logs "MADB Update done", and afterwards no file named after `_taskid` remains in the temp folder.